The player test does not exercise the real path a shopper takes. It invents a video address, opens a web screen through a hand-built action item pointing at a news page, and fires the download listener with a made-up MIME type and a zero length. So a media link on the shop's own web page could be broken, or be swallowed by the web view instead of reaching the player, and the test would still pass. The test should start from the home screen's web page and follow the link that page actually serves.

Today the test wires the media address and content type in by hand. It builds an ActionItem with sourceId set to a news page and opens it. It registers media info in ShadowMediaPlayer for a hard-coded film address, then calls onDownloadStart with "video/mp4" and length 0. Nothing ties that address to anything the shop server serves or the web page links to. It never checks that the WebViewClient lets the link through to the download listener rather than overriding it.

I want to reach the web view the way a user does: build home with ModulesTest.home(), tap "Our web page", and take the opened activity. From the web view's last loaded URL I fetch the page from the test server, find the first href, and resolve it against the page URL so relative links work. I register that resolved address with ShadowMediaPlayer before anything plays, and assert shouldOverrideUrlLoading returns false for it, so the web view loads it itself. Then I open a connection to the link and pass its real content type and content length to onDownloadStart. The page's link is a sound, so the type is whatever the server reports. After that the existing part still runs: the next activity is MediaPlayerActivity, and the test waits for player_time to show.

Because the test now reads from a socket, the method has to declare throws Exception. assertTrue on link.find() makes a page without a link fail clearly instead of throwing later. The server's web page and its media file probably have to exist in the test server setup elsewhere. It should pin down that the linked media is served with a usable type and length and that the player starts from it.